The payment-method bottom sheet no longer builds against the current shared modules. The application-level data-source provider has moved, the info panel's factory takes differently named arguments, and the snackbar helper has a new signature. The dialog should compile again and behave as before. Tapping a card's info still opens the delete-card panel, and a failed card request still shows the error snackbar with its error icon.

Today PaymentMethodDialogFragment imports RepositoryApplication from the old core repository package. The sibling SetPriceDialogFragment is moving to app.driverorder.convert.DataSourceProvider and reads its data sources through a dataSources property instead of getDataSources(). I import the provider under the alias RepositoryApplication, the same way the sibling does, so any casts of the application context in this file keep their local name. Whether this fragment also calls getDataSources() still needs a look; if it does, that call has to become the property as well. In showDeleteCardInfo I call InfoPanel.newInstance with the names it now expects: params for the mapped panel, data for the item, and infoPanelType for InfoPanelType.DELETE_CARD.

For the ErrorSnackbar branch I pass messageRes and duration = -1 by name. The helper's trailing block probably now hands the snackbar in as a parameter rather than as a receiver, so setSnackbarIcon has to be called on it explicitly. Inside that block, it means the block's own parameter and shadows the outer view, which is easy to misread. viewModel.onScreenStopped() stays after the snackbar. A test should pin down three things. Tapping a card's info opens InfoPanel with the DELETE_CARD type and that item as data. An ErrorSnackbar command shows its message with duration -1 and the error icon in the error color. onScreenStopped is still called afterwards.